WorkManager is only usable when the work library's manifest entry starts it with the app. Where no manifest provider runs, as under Robolectric, callers must initialize it by hand first. The launcher should supply its own WorkManager configuration, so WorkManager starts on first use wherever it is needed, with no per-caller setup.

Right now the upload-icons test in CustomIconUploadWorkerTest calls WorkManager.initialize with a default Configuration right after getting the application context. Its comment says why: on a device the work library's manifest entry starts WorkManager, and Robolectric creates no manifest providers. So the launcher itself has no fallback. Any path that reaches WorkManager without that provider fails unless someone initializes it first. That is a test-only patch over an app-level gap.

I'm making LauncherApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then start on demand from the application whenever no manifest entry has started it. Once that is in place, the manual initialize call and its comment in the test can go, along with the Configuration import. I'd rather not keep the call as well, because initializing a second time probably fails once a provider or the startup entry has already set WorkManager up. The manifest side probably still needs a look. If the startup entry stays, it initializes first and the provider only matters when that entry is absent. The test should still show that the upload command posts the recorded icons through WorkManager, and only with analytics on, without any explicit initialization.